Several screens configure the action bar with a bare number for its display options, and one passes -1 as a result code. These magic numbers are hard to read and easy to get wrong. They should use the named framework values so the intent is clear.

In UpdatePayMeScreen the action bar setup hides the title and then calls setDisplayOptions with the literal 16, which is ActionBar's DISPLAY_SHOW_CUSTOM flag. The comment beside it has to explain what 16 means. It also notes that passing the flag as the full mask clears every other display option. The behaviour is what we want; only the readability is the problem. The same literal appears in InviteScreen, EditUserScreen, RecordPaymentScreen, SettingScreen and SharedBillCreateScreen. AddMoreFriendsScreen has a similar problem: it passes -1 to setResult and adds a comment saying that this means RESULT_OK.

I'll replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM. Each file needs an import of com.actionbarsherlock.app.ActionBar, since getSupportActionBar returns the Sherlock type. In AddMoreFriendsScreen I'll use RESULT_OK. I'll keep the note about the full mask, because that effect still matters. I'll drop the wording that only decodes the number. The value passed stays identical, so nothing should change at runtime. A quick check that each screen still shows only its custom view is enough.